The feedback dialog test checks more than the feedback flow. After the third star is tapped, it also checks which artwork each of the five stars shows. That ties the test to particular drawable resources and to how drawables are shared. The test should cover only the behaviour users depend on: the positive button stays hidden below five stars, and the negative button leads to feedback.

Right now, after `click(dialog, R.id.star_3)`, the test loops over `star_1` to `star_5`. For each star it casts the view to `ImageView` and uses `assertSame` to compare its drawable's constant state with `main.getDrawable(...)` for the expected smiley: filled for the first three stars and the `_unfilled` variants for the last two. That check depends on exact resource names and on drawable constant states being shared, so a change to the art or to resource loading can break it without any change in behaviour. The assertions that matter come next. `button_positive` is `View.GONE`, and clicking `button_negative` closes the dialog when there are fewer than five stars. Those stay.

So I drop the loop and the `shown`/`stars` arrays, and with them the now-unused `ImageView` and `assertSame` imports. The star click stays, because it sets the rating that the button checks rely on. I would rather drop the assertion than rewrite it as a resource-ID or tag check, which would still pin the artwork. This fits the wider trimming of other tests that follow UI details beyond the flow they test.